Starting a new character from the ability score panel discards the four skill panels along with the panels that really do need rebuilding. The skill screens should survive the reset and keep working for the new character. The comment there should say accurately which panels are dropped and why.

The reset handler builds a fresh CharacterData, a new SkillSelectionPanel and a new BonusAttributePanel. It then sets spellPanel1–4, skillPanel1–4 and psionPanel on mainFrame to null. The comment justifies this by saying the power, spell and equipment panels are built later on the character of their pass. The skill panels probably do not hold on to the character the way the power and equipment panels do. Nulling them only discards state that still works, and code that expects them to exist may fail. I still need to check how skillPanel1–4 are created and used elsewhere to confirm that they read the current character.

I will keep nulling spellPanel1–4 and psionPanel, stop nulling skillPanel1–4, and rewrite the comment. The new comment will say the power and equipment panels keep the character they were built on, which is why they are rebuilt. The field names are unclear: the spellPanel fields are probably where those power panels live. A test should reset to a new character, then open each skill screen and check that it shows and edits the new character's data without failing.